The send-crypto view model's derived flows, such as the Map5 availability check, are typed against the project's own `Flow2` and `FlowCollector` abstractions. They should be ordinary kotlinx coroutines flows, so they compose with standard operators and with the other use cases moving the same way.

`SendCryptoViewModelMap5` wraps an upstream `Flow2<List<Any>>` and implements `Flow2<Boolean>`. Its `collect` hands a `SendCryptoViewModelMap5Collector` to the upstream, which probably compares each list's size with `availableAssetsState`. None of that logic needs to change. Only the types do: I retarget the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and change the upstream and supertype to `Flow`. I don't add an adapter layer, because its neighbours (Map1–Map4 and Map10–Map15) and `PurchasedESimsUseCase` are being switched the same way, and a half-migrated set would not type-check across the call sites.

One thing still needs a look. `SendCryptoViewModelMap5Collector` takes the collector passed into `collect`, so it probably has to implement the kotlinx `FlowCollector` and accept one. Map4 still names `app.core.FlowCollector` explicitly, so I should check which type its collector expects. A test should pin down that Map5 emits one Boolean per upstream list, matching the size check against `availableAssetsState`.